The community and article screens being brought in expect some helpers on the shared base activity that are not there today. They need an mActivity reference, a showMessage call for short messages, and a way to handle a screen's title bar, including padding one that sits under the status bar. Without these, those screens cannot build on the base class.

BaseActivity today sets activity and context to itself in onCreate and offers showToast, but nothing else those new screens lean on. The incoming code probably refers to mActivity and showMessage by those names. So I add mActivity as a second field set alongside activity in onCreate, rather than renaming callers. showMessage simply forwards to showToast, so both calls behave identically.

For title bars there are two cases. Our windows keep the system status bar, so setupTitleBar can do nothing; it exists only so screens have a hook to call. fitStatusBar covers a title bar that is drawn under the status bar. It reads the framework's status_bar_height dimen through getIdentifier and adds it to the view's existing top padding, using zero if the id is not found. Because it adds rather than sets, calling it twice pads twice. A test should check that the top padding grows by exactly that height once and that the other sides are left alone.